The polling task can crash with a NullPointerException when a poll fails or returns an error code while no event listener is attached. It also may not stop promptly when cancelled from another thread. Polling should tolerate a missing listener and react reliably to cancellation.

PollingTask is a Callable that loops and polls V364. In the failure branch it checks for a negative getResCode() and calls eventListener.onError with a V364SdkException, and it does this without checking whether a listener is set. If the task runs with no listener, that branch throws and the loop dies. The comment says error replies must not stop the loop. The simplest fix is to enter the error branch only when eventListener is not null. When nobody is listening, errors are skipped quietly and polling goes on. I still need to check whether the success branch's dispatch guards the listener too.

The cancelled flag is a plain Boolean. It is probably set from a different thread than the one running call(), so that thread may never see the write. Marking it volatile makes the write visible without locking. Tests should cover two cases: an error response with a null listener keeps polling, and cancel() from another thread ends the loop.